The adapters' convert methods are cluttered with explicit casts on every holder.getView lookup, such as (ImageView) and (TextView), even though the view holder already returns the right type. This noise makes the binding code harder to read. The lookups in VipPriceAdapter and similar adapters should read cleanly, with no change in behaviour.

In VipPriceAdapter.convert I fetch six views: an ImageView and five TextViews. Each lookup goes through holder.getView with a cast in front. The other adapters I am touching do the same, SimpleListSelectAdapter with its check image and text, and SmartScanWxAudioAdapter with its root ConstraintLayout and CheckBox. As far as I can tell, getView is generic and infers its return type from the variable it is assigned to, so the casts add nothing but noise. The fix is simply to drop each cast and leave the declared local type. That type still drives the inference, and each result is used with that type.

I am not changing the local types, the view ids or any of the binding that follows, such as setting the price text or OR-ing in the strike-through paint flag. Runtime behaviour stays the same: a wrong view type still fails as a class cast at the same point. The main check is that everything compiles with unchanged types. Tests only need to confirm that the items still render as before. I should also look for other adapters that still cast getView results, so the style is consistent.